The voting adapter's publish request goes through a helper named after e-library loading, and voting and assessment screens use the same misleading helper name and a "new programs" list name. These names hide what each screen does. They should describe their real purpose, with no change in behaviour.

In Voting_Adapter, when a row's voting status equals "Unpublished", the click handler calls apicall_elib with Constant.URL_PUBLISH and the row position. Any other status shows the already-published CustomDialog. The helper builds a fresh param map carrying only voting_id and shows the progress dialog if it is not already showing. Nothing about it concerns an e-library. The name was probably copied from elsewhere, and the same pattern appears in the voting and assessment fragments, where the list is also called new_pgms_list. I am renaming the adapter's method to apicall_publish and its single call site, and leaving the logic alone.

The fragments get matching names: apicall_voting with vote_list, and apicall_assessment with question_list. I am not merging them into one shared helper, because each builds its own params and Voting handles a ListModel rather than the Speaker_ListModel the speaker screens handle, and that would go beyond a rename. The methods are private, so only in-class callers need updating, and the compiler catches any I miss. A test should confirm that an "Unpublished" row still sends a request to URL_PUBLISH with voting_id, and that other statuses still show the dialog.